The fragment's public page-reload method is named `Refresh`, with a capital letter, which breaks Java's lowerCamelCase convention for methods. It reads like a type name, and it sits oddly beside `doRefresh` and `onRefresh`. It should follow normal method naming so callers and readers aren't tripped up.

Right now `Refresh()` in GrabSingleFragment clears the adapter's list and reloads from the first page. It is called from several places: the setup code right after `mCurPage=1`, `doRefresh()` when `mListView` is non-null and visible, and the pull-to-refresh `onRefresh` callback. The adapter also calls it through its fragment reference after an order response comes back. The only problem is the name. I'm renaming it to `refresh()` and leaving the behaviour alone. I'm not folding it into `doRefresh`, because that one adds a visibility guard the adapter's call shouldn't depend on.

Since the method is public, every caller has to change together, including `fragment.Refresh()` in GrabFragmentAdapter. Other callers outside these two files probably exist, so I still need to search the project for `.Refresh(`. I'll also update the comment that mentions the old name. The compiler will catch any call site I miss. A quick manual check should confirm that pull-to-refresh still reloads the list and that it reloads after an order action.